The messaging center details screen is out of step with the rest of the app. After a message is deleted, or when the user leaves the screen in the back-navigation case that should trigger a reload, the reload arguments for the overview go to an error handler instead of being handed back. So the overview probably never learns it should refresh. The screen also still depends on older shared string resources, precondition helpers, a language identifier accessor and an unclear dependency lookup. It should behave like the CTT details screen: the overview reloads, and requests carry the current language consistently.

Right now `MessagingCenterDetailsFragment` passes `MessagingCenterOverviewFragment.createReloadResultArguments(true)` to `ErrorHandler.handle` in two places. One is the completion branch for `LONG_RUNNING_TASK_ID_DELETE_MESSAGE`. The other is in `canGoBack` after it decides not to defer to `super.canGoBack()`. An error handler receiving a reload bundle looks wrong. The overview probably doesn't reload after a delete or a read-status change. The CTT counterpart handles the same delete result through `headerOptions.saveState(...)`, so I'll route both spots here the same way. That keeps the two details screens symmetrical. `canGoBack` still returns true after storing the state. I need to confirm that `headerOptions` is actually available as a field in this fragment, the way it is in the CTT one, before relying on it.

The attachment requests set the language from `languageProvider.getCurrentLanguage().getId()`. The CTT fragment is moving from `getLanguageId()` to `getLanguage()` for the same request types. I'll do the same in both request builders here, the unrestricted attachment URL request and the thread attachment request. `setLanguageId` has to accept whatever `getLanguage()` returns. The sibling already calls it that way, but I'll check the types, because a mismatch would show up only here.

The dependency lookups in `onViewCreated` go through `d.a.b.b_2.b(...)`, a call whose meaning is unclear from its name. Other fragments, such as `CTTWidgetListFragment` and `BasePinCodeFragment`, now use `dagger.hilt.android.EntryPointAccessors.fromApplication(getContext(), ...)` with the `AppComponent` entry point interface. I'll use that here for `ScreenConfigProvider` and `AppComponent` and keep the same `getViewState()` and `getServiceClient()` calls. That follows the standard Hilt path and keeps the lookup readable. I'm not inventing a local helper, because the other files already settled on the fully qualified accessor call.

The string resources should come from `AppResourceIds`, which the CTT fragment already imports: the download URL and the details date format. Those are a straight swap of the resource holder. The builder's null check moves from `Preconditions.requireNonNull` to `ObjectUtils.requireNonNull` with the same message, "The message is null!". `BasePinCodeFragment` already imports `ObjectUtils`. I still need to check that its `requireNonNull` takes the message argument and throws on null the same way, so that a null message keeps failing fast instead of being serialized.

Other changes to watch for: the `ErrorHandler` import may become unused once both calls are gone, so I'll check whether anything else in the file still needs it. The removed imports for the shared `StringResources` and `Preconditions` should leave nothing dangling. The date format string only matters if `AppResourceIds` exposes the exact same key name. If it doesn't, that's a compile error rather than a silent change, which is fine.

For tests, I want to pin down four things. Completing the delete task stores reload arguments with the reload flag set through `headerOptions.saveState`. The `canGoBack` path that doesn't defer to super stores the same arguments and returns true. Both attachment requests carry the value from `getCurrentLanguage().getLanguage()`. Constructing `MessagingCenterDetailsBuilder` with a null message still throws with the same message text. A smoke test that `onViewCreated` resolves the view state and service client through the Hilt entry points, and formats the date with the resource pattern, would cover the rest.